The shared dialog listener used by the classroom settings and student waiting screens reaches navigation through helpers with unclear names: androidx.navigation.a_2.d, DebugLog.findNavController and OpinionatedSoln.d. Nobody can tell what these do or which nav host they resolve. It also has a catch-all branch that casts the target to an Activity and hands the click to OpinionatedSoln. Navigation here, and in the sibling click listeners, should go through the standard AndroidX Navigation API against the app's main nav host, with the same destinations as today. The unexplained Activity fallback should go away so only the two documented kinds remain.

Today, kind 0 treats the target as a ClassroomSettingFragment. It builds a nullable navController from the fragment's context through a_2.d when that context is an Activity. For "in" classrooms with no fees or with newFeeSetUp, it gets a controller from DebugLog.findNavController(fragment) and navigates to the fee dashboard. Exceptions there are only printed. Kind 1 ends and exits the demo class on a StudentWaitingScreen. Any other kind casts the target to Activity and calls OpinionatedSoln.d. I can't tell what those helpers do, so I'm replacing them with documented equivalents. The activity lookup becomes Navigation.findNavController(activity, R.id.nav_host_fragment). The fragment lookup becomes NavHostFragment.findNavController(fragment). The activity lookup matches what the other listeners mostly switch to, though NavHostFragment.findNavController(fragment) here and Navigation.createNavigateOnClickListener in CompletedTestClickListener resolve their controllers differently.

One behavioural point matters. Navigation.findNavController returns a non-null controller or throws if the view or controller can't be found. So the "null when not an Activity" path still skips navigation, but a missing nav_host_fragment now surfaces as an exception. The fee-dashboard call stays inside its try/catch, so a failure there still only prints. The outer activity lookup is not guarded, and that probably deserves a look.

Dropping the else branch means kinds other than 0 and 1 now do nothing on click. The kdoc should say that only kinds 0 and 1 exist. I still need to search the project for any DialogClickListener built with another kind, because those dialogs would silently stop working. A test should check three things. Kind 0 with countryCode "in" and a null-fee classroom navigates with action_classroomSettingFragment_to_feeDashBoardWebFragment. Kind 1 calls endDemoClass, exitOrSaveDemo and dismiss. An unknown kind neither throws nor casts the target.